The ApVerifyBillType upgrade plugin does not report failures correctly. When the upgrade fails, the result still says it succeeded, and only the log and info carry the stack trace. On a normal run the result has no success value at all. Callers that check the result, and tests that do, cannot tell whether the upgrade worked. The result should always hold a success value that is true only when the upgrade worked.

Right now the outer method sets success to true and puts only log and info into resultMap before it calls upgrade. On the happy path, "success" is never written. In the outer catch, success is left true and then put into the map, so a thrown exception still reports success. The comment there describes that behaviour as if it were meant. The inner upgrade method runs in its own requiresNew transaction. It catches its own exceptions and writes only log, el and info, so success is never marked false there. That catch also swallows the error, so the outer catch probably rarely fires for errors from inside the transaction block. That makes the inner catch the one that matters most.

I plan to put success into the map before calling upgrade, so a normal run reports true. I will set success to false in the outer catch. In the inner catch I will put false into resultMap directly, because that method only has the map to work with. Writing to the map keeps the existing choice not to rethrow, so the log-and-info reporting stays as it is. The comments need to match the new behaviour. A test should check that afterExecuteSqlWithResult returns Boolean.TRUE under "success" on a clean run. A test for the failure path would also be worth adding.